The lambda classes in app.compose.lambdas still import the old kotlin and androidx.compose.runtime packages. The project's runtime now lives under the functions, lang and runtime packages. ConfigurableComposable needs to point at those packages so it builds against the current runtime the same way its sibling lambdas do.

ConfigurableComposable takes Function2, Unit and Composer from the kotlin and androidx.compose.runtime packages. Both of its branches get changed flags through RecomposeScopeImplKt.updateChangedFlags(this.bits | 1). Kind 0 passes the result to drawButtonRow, and any other kind passes it to drawOptionsSection. Those references have to resolve against the runtime the project actually uses. The fix is to import functions.Function2, lang.Unit and runtime.Composer instead, and to call the helper as RuntimeUtils.updateChangedFlags.

I keep this to a rename of types and a rename of the helper. The bits | 1 argument and the kind switch stay exactly as they are, so behaviour should not change. The same rename has to go through the other lambda files: ComposeBindingLambda, ComposeDispatchLambda and ComposableInvoker. In ComposeDispatchLambda, the runtime's shouldExecute also takes its arguments in a different order, so that call has to be checked separately. A test should pin down two things. Kind 0 still reaches drawButtonRow and any other kind still reaches drawOptionsSection. Both paths also pass the flags produced from bits | 1.